When the video URI changes, a new player gets created, but the lifecycle handling stays bound to the old player. Pausing and resuming the app then no longer pauses or resumes the visible video. Lifecycle events should always act on the player currently in use.

PlayerLifecycleEffect registers a LifecycleEventObserver inside a DisposableEffect that is keyed only on lifecycleOwner. The observer's lambda captures `player` when the effect runs. When a new URI produces a new player instance, the effect does not restart. The observer keeps acting on the old, probably released player, and the new one gets no pause or resume on lifecycle events. `playWhenReady` avoids this because it goes through rememberUpdatedState. `player` is passed in directly and is never re-read.

I could wrap `player` in rememberUpdatedState too. But keying the DisposableEffect on both lifecycleOwner and player is cleaner. The onDispose removes the observer from the old lifecycle, and a fresh observer gets registered against the new player, so nothing lingers. I'll update the comment to say this. A test should swap the player and then fire ON_PAUSE and ON_RESUME. It should check that only the new player reacts, and that the old observer has been removed.